The upload progress spinner in UploadRunnable, and in the OSS upload service, still uses the old LoadingDialog, while the app's other dialogs are moving to a common builder-based dialog set. The upload spinner should use the common loading dialog so it looks and behaves like the rest.

Right now UploadRunnable takes the current activity from AppManager, casts it to FragmentActivity, and builds a Dialog with new LoadingDialog.Builder(baseActivity).create(). It shows that dialog only when showLoading is true. OssServiceImpl builds its loading dialog the same way in two places. The app now has a shared dialog base, BaseDialog.Builder, which CommonDialog already builds on. Probably MyCommonLoadingDialog is the loading dialog in that family. Moving these call sites over keeps one loading dialog across the app.

I want the smallest swap. I change the import and the builder class and keep the Builder(activity).create() call, the Dialog type and the showLoading check. BaseDialog is an AppCompatDialog, so assigning it to Dialog still works. I still need to check that MyCommonLoadingDialog.Builder takes a FragmentActivity and returns a dialog from create(). I also need to search for any other LoadingDialog users before dropping the old class. A test should confirm the dialog shows only when showLoading is set and is dismissed when the upload succeeds or fails.